DialogQueue depends on classes and annotations with unclear short names: the helper `m.k2.v.f0` and the annotations `q.d.a.d` and `q.d.a.e`. Readers cannot tell what these do, and the class is tied to whatever provides them. Its null checks, equality test and nullability markers should use the standard Kotlin runtime helpers and the JetBrains `NotNull`/`Nullable` annotations. Nothing else should change: the queue orders, enqueues and advances dialogs exactly as before, and the same argument names appear in null-check failures. Sibling classes are moving the same way, so DialogQueue should match them.

DialogQueue copies the given ArrayList of BaseCoroutineDialogFragment into its own dialogs list and keeps a FragmentManager. It tracks `idle` and `index`. As a BaseDialogFragment.Callback2, it uses onFragmentDetached to find the detached dialog, null its slot and move on to the next one. Today the constructor and `enqueue` guard their arguments with `f0.p(...)`, passing the names "dialogList", "fragmentManager" and "dialog". The lookup in onFragmentDetached compares with `f0.g(next, baseDialogFragment)`. Parameters carry `@d` and `@q.d.a.e`. These names are unclear, and the same pattern appears in the other classes being converted.

The fix is a one-to-one substitution. I swap the imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. `f0.p` becomes `Intrinsics.checkNotNullParameter`, and `f0.g` becomes `Intrinsics.areEqual`. `@d` becomes `@NotNull`, and the three callback parameters get a fully qualified `@org.jetbrains.annotations.Nullable`. I keep the qualified form there, as ContextViewKt does for its Nullable parameter, because only `@NotNull` is imported. The sibling conversions map a different helper, `f0.q`, to `checkParameterIsNotNull`. For `f0.p` in this file, `checkNotNullParameter` matches what WebJsInterface uses for the same call. I could write plain `Objects.equals` or hand-written null checks instead, but that would drift from the other converted classes and from the message format the Kotlin helpers produce.

Behaviour has to stay the same in a few places. The argument-name strings stay exactly as they are, so any failure message still names "dialogList", "fragmentManager" or "dialog". The equality check must accept nulls on both sides. Detached slots are set to null rather than removed so that `index` and later positions stay valid, and the callback parameter is itself nullable. I rely on `areEqual` to compare by value and tolerate null the same way the current call does; I should confirm that. I won't touch the queue logic: `enqueue` only inserts while a run is active, and onFragmentDetached still nulls the slot rather than removing it.

Beyond this file, every other class that imports these helpers or annotations needs the same treatment. Once nothing references them, the build dependency or local definitions that supply them can probably go. The project also needs the Kotlin stdlib and JetBrains annotations on its compile classpath, which I still need to check.

A test should pin down four things. Passing null to the constructor or to `enqueue` throws and names the matching parameter. `enqueue` while idle leaves the queue unchanged, and while running it places the dialog right after the current one. Detaching a queued dialog nulls its slot and leads to the next dialog being shown.